The application class starts the mobile ads SDK through an opaque call, o.l, imported from an unreadable package. Nobody can tell what it does or find it when upgrading the library. Startup should do the same work through the ads SDK's documented public entry point.

In onCreate, myApp registers the BackPressHandler lifecycle callbacks and enables Firebase persistence. It then calls o.l(this, ...) with the app's ads application ID, where o comes from c.d.b.b.a. That name says nothing about its purpose. Any SDK update could rename or drop that internal class and break the build, and a reader cannot tell that this line sets up ads. The sensible fix is to call MobileAds.initialize with the same context and the same ID string, and to swap the import for com.google.android.gms.ads.MobileAds. The call stays where it is, after persistence is enabled and before the Picasso setup.

Other files probably still use similar short-named internal imports, so I need to search the project and fix them the same way. I also have to confirm the ads dependency version in the Gradle build still offers the two-argument initialize overload. A test is hard here. At minimum the app should start and show an ad, with no missing-class error at launch.